SessionHelperManager, a core class, still depends on a wrapper class from the version-specific api23 package. Only to unwrap a wrapped servlet context. The core manager should look up the helper by the container's own servlet context alone, with no tie to any version-specific wrapper.

Today ensureSessionHelper first checks whether ctx is a ServletContextWrapper and, if so, replaces it with the wrapped context. Only then does it look up s_mapHelper under the synchronized block. That one instanceof check is the only reason this core class imports from the api23 package. I want the manager to take the container's context as given and key the map directly on it. The javadoc should say "the container's servlet context" and no longer mention a wrapped one.

The risk is that any caller still passing a wrapper would now get a second, separate helper. I need to check the callers, probably in the api23 layer, and make sure they pass the underlying container context. SessionHelper reading its parameters from ctx explicitly fits this. A test should pin down two things: repeated calls with the same container context return the same helper, and distinct contexts get distinct helpers.